The mock exam review dialog builds its image file paths from AppConfig2 directory constants that the other exam screens do not use. Its regular and question images should resolve to the same locations as the other exam screens, so that hot-updated and HD images display consistently in review.

Right now MockExamReviewDialog builds its files with AppConfig2.IMAGE_DIR for getImageFile and AppConfig2.EXAM_IMAGE_DIR for getQuestionImageFile. The other exam screens (MockExamImageDialog, MockExamActivity, ExamView) and HotUpdateManager's download and existence checks will all point to AppConfig2.hdImagePath and AppConfig2.hotUpdatePhotoLocalPath. HotUpdateManager saves downloaded files under AppConfig2.province and checks AppConfig2.userName for files that already exist. So this dialog probably looks in directories that nothing fills, or that may no longer exist, and review images fail to load. I'll point getImageFile at hdImagePath and getQuestionImageFile at hotUpdatePhotoLocalPath. That matches the sibling dialog exactly, so the review, image dialog and activity all agree on where files live.

The DensityUtils import also has to change, from app.util to util, the same way ExamView imports it. Whether IMAGE_DIR and EXAM_IMAGE_DIR are still used anywhere else still needs a look. A test should check that a question image saved by the hot-update download under hotUpdatePhotoLocalPath is found by getQuestionImageFile for the same tp name.